The BigDecimal and Timestamp bind methods in SqlbaseCursor copy their `bindValue` parameter into a redundant local variable (`bindBigDecimal`, `timestamp`) before calling `toString()`. This adds noise to otherwise simple methods and makes readers wonder whether the copy matters. I'd like these four overloads (name- and index-based for each type) tidied so they use the parameter directly. What each method binds, which exceptions it throws with which messages, and what it returns must not change. This is purely a readability cleanup.

In the BigDecimal and Timestamp overloads, each method assigns `bindValue` to a local of the same type. For BigDecimal it then passes `toString()` of that local to `bindBuffer`. For Timestamp it first builds `strTimestamp` from the local's `toString()`, then reassigns it to `substring(0, length())`, which yields the same text. The local is only a second name for the same reference, so it does nothing. If `bindValue` is null, the `toString()` call fails the same way whether it goes through the alias or the parameter. I keep that behaviour as it is.

I am not touching the `substring` no-op or its comment. The comment says the bound text is the Timestamp's own string form. Removing the call would be harmless, but it goes beyond dropping the aliases, and the comment documents intent someone may depend on. I also leave the try/catch wrapping alone, including the message prefixes such as "bindBigDecimal(): " and the returned `errorCode`.

No callers or other files need to change, because no signatures change. A test should check that for a sample BigDecimal and a sample Timestamp, both the name-based and index-based overloads pass exactly `toString()` of the value to `bindBuffer`. It should also check that an error from `bindBuffer` still comes back wrapped as a SqlbaseException with the same message prefix. If mocking `bindBuffer` is awkward, reading the change carefully is probably enough.